In the news tab, pulling down to refresh leaves the refresh spinner spinning forever. The indicator never clears after fresh news arrives. It should disappear once the list has been updated, so users can see the refresh has finished.

At present, setupViews wires swipeRefresh's refresh listener to call viewModel.reset() and nothing else. The existing comment says outright that nothing clears the refresh indicator. The list itself updates through observeState. There, stateLiveData is observed with viewLifecycleOwner, and each emission goes to newsAdapter.value.submitList. SwipeRefreshLayout turns its spinner on when the user swipes, but it only stops when someone sets isRefreshing back to false. Nothing ever does that, so the spinner stays on.

The cleanest signal that a refresh has finished is a new list arriving in the observer. I'll set binding.swipeRefresh.isRefreshing = false right after submitList. That way it's tied to real data, not to the moment reset() is called, which would hide the spinner before any data comes in. Turning it off on every emission, including the first load, does no harm, since setting false when it is already false does nothing.

One catch is that if the reset fails and no state is emitted, the spinner would probably still hang. That is worth checking in the view model. The comment in setupViews needs updating to match. A test should swipe to refresh, emit a list, and check that isRefreshing ends up false.